The check digit computed for the old-style foreign permanent-residence ID comes out wrong whenever the 14th character of the ID body is not '0', because only 13 characters are counted. Decoded card info then carries an incorrect `oldId`. The check should cover all 14 characters.

`calForeignIdVerifyCode` builds a weighted sum over the ID body. Letters 'A' to 'Z' map to 10 to 35, digits keep their value, and the weights repeat 7,3,1. The `power` table already holds 14 weights, and the Chinese comment lists fourteen terms. But `idTemp` is sized 13, so the 14th character never enters the sum. The body assembled in decoding is probably nation code + 2 + 2 + 6-digit birth date + one more digit, which is 14 characters. When that last digit is '0' the missing term adds nothing, so the bug stays hidden. I size `idTemp` to 14 to match `power`. I still need to check that the filling loop runs to `idTemp.length` and not to a fixed 13. I also update the Javadoc: 14 characters, and the example "ABC" followed by eleven '0' still sums to 115.

The decode test should use a body whose last digit is nonzero. With "231" the last digit is 1, weight 3, so the check moves from 6 to 9 and `oldId` becomes "USA1123850101" + "1" + "9". That pins the 14th weight.